The loan recommendation screen (ToLoanRecomd) is out of step with the shared activity, web-page and dialog helpers that the rest of the app is moving to. Other screens are being updated the same way. This one should use the same calls so the app builds consistently, with no change in behaviour. The contract link, the vivisection and presentation requests, and the exit dialog that closes the screen must all work exactly as they do now.

Right now ToLoanRecomd reaches its host through getActivity(). It uses that for the RecyclerView's LinearLayoutManager, the contract link and the two executeApiRequest calls to "v2/customer/need-vivisection" and "v2/loan/create-presentation". The contract link goes through CommWebAct.start. showExitDialog passes `this` explicitly into showMessageDialogRes. The shared helpers are being reshaped across the app. ActAbout, MineFragment and RepaymentDetail switch to CommWebAct.startSimple, and ActAbout calls showMessageDialogRes without an explicit activity argument. So this screen probably stops compiling, or drifts from the convention, if left alone. I'll move to the `activity` property, startSimple and the receiver-style dialog call. The alternative would be a getActivity() shim kept only for this file, but that undercuts the migration the other files are doing, so I won't add one.

The arguments must carry over unchanged. The contract link keeps getString(R.string.qf) as its title and the same contract URL. The exit dialog keeps R.string.sz, the `true` flag and the trailing finish() callback. The presentation flow still shows the exit dialog only when the server returns true. Whether `activity` resolves to the same instance getActivity() returned still needs a look in BaseActivity; I expect it does. A test should pin down three things: tapping tv_bottom_tips opens the web screen with that title and URL; a true presentation result shows the dialog, and confirming it finishes the activity; and the list still lays out with a linear manager.